TransmitFluxDistributeData is a shared singleton that holds inbound and outbound flux distribution data keyed by Long. It is not safe when several threads use it at once. Concurrent first calls can create more than one instance. Unguarded HashMap access can lose entries or corrupt the maps. Make the holder safe for concurrent use.

Right now getInstance does an unsynchronized check of transmitData for null and then creates the object. Two threads arriving together can each see null, so each builds its own instance. Data written to one of them would then be missing from the other. inFluxDataMap and outFluxDataMap are plain HashMaps, and concurrent puts can drop entries or break the table. Making getInstance synchronized is the simplest fix and matches the existing lazy style. Double-checked locking would need transmitData to be volatile, and an eager holder would be a bigger rework. The cost is a lock on every call, which is fine here.

For the maps, wrapping them with Collections.synchronizedMap keeps each single get or put atomic. It does not cover compound check-then-put sequences, or iteration, which still needs a lock on the map. It also does not protect the List values themselves. The accessors in this class still need a look for any of those patterns. A test should start many threads calling getInstance and check that they all get the same object. It should also run concurrent puts with distinct keys and check that none are lost.